The encode tests cover only one way an encode can end: the fatal case where the codec gives no input surface. They do not cover the failure the worker expects and handles, such as the chosen audio file having gone missing before the encode starts. That path should end in the Failed state and stop the service. It should also land on the encode error screen and show the message "The length of the audio file could not be read". Without a test, a regression in how expected failures reach the user would go unnoticed.

Today there is a single encode test. It registers fake AVC and AAC encoders, fills in the settings, and taps the card's ok and cancel buttons. It checks that we are on blank_fragment, then builds EncodeService from the started intent and runs startCommand. After that it expects the idle loop, 40 rounds with a 100 ms sleep each, to throw. It reads "Null surface" from the exception caught by assertThrows, and then checks the Fatal state, the stopped service and the log contents. I want a second scenario, the foreseen failure of a missing audio file. It needs the same start sequence, so I'll pull the steps from taps through startCommand into a private helper that returns the started intent. Both tests can then assert the stopped service component against it.

The fatal test's loop also needs another look. assertThrows stops at the first exception, and whatever is still queued on the worker or main looper never runs before the later assertions. A fixed budget of 40 tries may also be too short. I'll keep the loop going for 60 iterations, catch each exception into a list, and assert on the first one's message. That way the loop drains fully, and the state, stop and log checks see the finished result rather than whatever the first throw left behind. The assertThrows import can then go.

For the new test I call settings() and delete d.tone(2), which is probably the audio the settings picked. Then I start the encode and run the idle loop 40 times with no catch, since a Failed run should not throw. The test then asserts four things. The state is EncodeService.State.Failed. The stopped service matches the one that was started. The current destination is encode_error_fragment. Some text on the shown fragment contains "The length of the audio file could not be read". This separates Failed from Fatal: no rethrow, plus navigation to the error screen with the log. The test name mentions the notification, but the notification itself is not asserted here. That may be worth adding later.

One edge case is worth noting. If the worker ever rethrows in the Failed path, the new test fails loudly on the uncaught idle exception, and that is what I want. I also need to confirm that deleting the file after settings() is early enough, meaning nothing caches the file's length before the worker reads it. Nothing outside this test file should need to change.